The update-info model is annotated with an unclear `w4.JsonKey` annotation instead of Gson's, so it is out of step with the other models that are being moved to Gson. I want it parsed with Gson under the same JSON keys, in particular "url" into `downUrl`. Kotlin callers should read the force flag as a property, `isForce`, not a function. The update prompt has to keep behaving as it does today.

Every field of `UpdateInfo` except `status` carries a key annotation from `w4.JsonKey`, and its meaning is unclear. Because it is not Gson's, Gson probably ignores it. Then `downUrl` would never receive the "url" value, and the private `showRedDot` field only matches by name. I'm moving each field to `SerializedName` with exactly the same key strings so the wire format does not change. That is the same swap the sibling models (`UserInfo`, `WebData`, `WebTitleBarConfig`, `NetResponse`) are getting. `status` keeps no annotation, and the class stays `Serializable`.

In the same pass I'm turning `isForce()` into a read-only `isForce` property with a getter, matching how `isVip` and `isHttpUrl` become properties elsewhere. The rule does not change: only `forceUpdate == 1` forces the update, and 0, 2 or negative values leave it optional. Kotlin call sites that write `isForce()` need updating, and I still need to find them across the project. Java callers should be fine, because a Kotlin property named `isForce` compiles to a getter also called `isForce()`. `needShowRedDot()` stays a function.

A test should parse JSON with Gson and check several things:
- "url" lands in `downUrl`.
- "showRedDot" reaches the private field.
- `isForce` is true only for 1.